The pie-chart code in Green_in_regulation names its array of slice labels `clr`, which reads like "colors" even though it holds the legend text ("GIR Hit", "GIR Miss"). Sitting right next to the real `colors` array, that is misleading. The label arrays should have a clear name, consistent with the other pie-chart screens, so the graph code is easier to read and maintain.

There are two places in Green_in_regulation that build a CategorySeries. One uses RoundSelectionActivity's GIR hit and miss percentages, the other uses the local fields. Both declare a two-element String array `clr` holding "GIR Hit" and "GIR Miss". Each passes `clr[i]` together with the value floored to two decimals into `series.add`, and then declares `int[] colors` with MAGENTA and BLUE. The name `clr` suggests color, but the array actually holds category labels. I'm renaming it to `legends` in both methods. That is the same name the other graph screens are moving to: `act` in the swing-tracking pie and `activity` in the scoring graph are both being renamed to `legends`.

This is only a local rename. Nothing outside each method refers to `clr`, and the loop bounds, values and colors stay as they are. I'm not pulling the duplicated chart-building code into a shared helper. The aim here is a readable, consistent name, not a restructure. Nothing new needs testing beyond the fact that both charts still render the same two labelled slices.